After an upgrade, the splash screen's resource extraction can leave the ringtone and wallpaper folders half-built or missing. If the old version folders cannot be renamed, or if extraction fails partway, the app is left with stale or partial content. Fresh, complete folders are needed every time.

Right now, in the SplashActivity upgrade path, the code tries to rename old subfolders into fVerRing and fVerWall. Only the else branch deletes the version folders and recreates them for this version before extraction. So if the rename branch runs but does not produce both folders, for example because there is no subfolder to rename or a renameTo fails, nothing gets recreated and extraction goes ahead with a missing folder. I want the recreate step to depend on the result rather than on which branch ran: after the rename attempt, if fVerRing and fVerWall do not both exist, fall through to the delete-and-recreate logic.

The extraction loop has a second problem. It flushes each output stream but closes only the last one in finally. The empty catch swallows errors and leaves partial files behind. I'll close bos and null it after each entry, so finally closes only a stream that is still open. In the catch I'll log the error and delete fRing and fWall through FileUtil.delFolder, inside its own try, so a failed extraction leaves nothing half-written and the next launch starts clean. A test should cover a failed rename, where both folders must then exist, and an exception thrown midway through extraction, where both folders must be gone afterwards.